The building info screen misbehaves when its data or its views are rebuilt. When the facts list is delivered again, the rows should be replaced rather than stacked on the existing ones. When a user leaves the screen and comes back, the newly created views, such as the address, should carry their transition names again so the shared-element transition still works. Tests should hold both behaviours in place.

The building info test already opens the gallery and waits for the "galleryDialog" fragment. It never checks what happens when the same data arrives a second time, or when the fragment's view is destroyed and recreated. I suspect the facts container gets rows added on each emission of buildingInNumbersItems without being cleared, so it ends up holding duplicates. I also suspect the transition names are set once and not applied again to the views inflated when the user navigates back. The fragment fix itself still needs a proper look. This test's job is to pin down the outcome.

Right after the gallery step I re-emit the current facts by setting the LiveData's value to itself, which gives an identical emission. Then I assert the facts container still has 2 children, matching the two facts the test data supplies. Comparing against a fixed count catches both the appending and a case where the container ends up empty. For the second check I navigate to aboutFragment and wait until the current screen is no longer a BuildingInfoFragment, so the old view really has gone. Then I press back, wait for txtAddress to exist again, and check its transition name through ViewCompat against "transition_" plus the view id. I need to confirm that this is the naming scheme the fragment actually uses.